The XSS validation checks for parameters are incomplete. Once one rule is not a parameter or is set to be ignored, no later rule gets a check. Separately, each rule set created at runtime overwrites the one created before it. Every qualifying rule should get its check, and runtime-created sets should coexist with one another.

Right now the loop over XSSRule objects stops as soon as a rule is not a parameter or has a malformed action of 1, which means ignore. Any qualifying rule that comes after it in the list never gets its regex check, and the comment even states this as the intent. The condition itself is correct, since such a rule should get no check. What is wrong is that skipping it ends the whole loop. Moving on to the next rule instead of stopping keeps the existing per-rule logic as it is. The order of the rules still decides the output order but no longer decides whether a check appears at all.

createRuleSet puts every new XSSRuleSet into m_rulesets under the null key, so each call replaces the previous set. Using the path as the key, the way the configured sets are stored, lets sets with different paths sit side by side, and a new set replaces only one that has the same path. Code that looks up a set by the null key probably needs a check. Tests should cover a non-parameter rule placed before a parameter rule, and two createRuleSet calls with different paths.